The existing test only checks that the clean-tip intent gets fired. It never opens the tip screen that intent points to. Extend it so the screen is launched with that intent, shows the "发现可清理垃圾：" text, and sends the user to the main cleaning screen when they tap clean. That way a broken tip page gets caught.

Right now the test in MainActivityTest stops at asserting that `tip` is not null. We know an intent for the clean tip exists, but nothing exercises CleanActivity itself. A layout or logic regression there would go unnoticed. The tip path matters because it is how users get from the notification-style prompt into the cleaner.

I plan to feed the captured `tip` intent straight into `Robolectric.buildActivity(CleanActivity.class, tip).setup()`. This runs the activity with exactly the extras the app produces, not a handcrafted intent. I'll find `R.id.clean_tip_text` as a TextView, which needs the TextView import. I'll check only that its text starts with "发现可清理垃圾：", since the amount after the colon varies. Then I'll click `R.id.clean_tip_clean` and assert that `shadowOf(app).getNextStartedActivity()` targets CleanMainActivity. Comparing class names keeps the check simple. The queue may already hold earlier started activities, so I should confirm that the next one popped is really the one triggered by this click.